ProductAdapter5 reads and writes product info through a standalone ProductInfo2 type in app.graphql. It should use the product-info type nested under the "me" response query, GqlParfuemoMeResponseQuery$ProductInfo2. That way the parsed value matches the type the rest of that query's model expects, and the adapter's output can be handed straight to code consuming the query response.

Today ProductAdapter5 imports app.graphql.ProductInfo2. Its write method casts the incoming object to that type, and its read path builds a new ProductInfo2 from the eleven parsed fields, ending with idValue, rebrandImage and name. The query's own GqlParfuemoMeResponseQuery$ProductInfo2 has the same constructor shape: typeGroup, upchargePrice, image, gender, url, rebrandLabels, brandInfo, category, id, rebrandImage, name. So I can swap the type in the cast and the constructor call without reordering arguments. I also drop the import, since the target lives in app.graphql.model alongside the adapter. The class's comment warns that swapping upchargePrice and id, or adjacent Strings, would compile silently. I keep the argument order exactly as it is.

The nested class is also moving its fields to RebrandLabels3 and BrandInfo3, and its hashCode now hashes rebrandLabels.extra instead of labels. The adapter's rebrandLabels3 and brandInfo3 locals therefore must be those types. The sub-adapters that produce them probably need a look. A round-trip test should parse and re-serialize a product and check that the fields, especially upchargePrice versus id, land in the right places.